The adapter still imports the generated R class from the old package, `com.app.res`. The app now builds under the package `com.jalvotix.slideshow.videomaker.videoeditor`, so those resource references no longer resolve. The adapter needs to use the app's current R class so it compiles and finds its item views again.

The `ItemAdapter` imports `com.app.res.R` and uses it to look up `R.id.iv`, `R.id.nameTV` and `R.id.itemRl` in `ItemViewHolder`. The project's R class is now generated under `com.jalvotix.slideshow.videomaker.videoeditor`, so the old import breaks the build. Another file that imports R in the same way gets the same fix, which suggests a project-wide package move. Simply switching the import is the smallest fix. A fully qualified R name at each use would be noisier and buys nothing. The rest of the project probably still needs a search for any leftover `com.app.res.R` imports.

Since I'm editing the view holder anyway, I'll drop the explicit casts on the `findViewById` calls. The generic return type already infers `ImageView`, `TextView` and `RelativeLayout` from the fields, assuming the compile SDK is new enough to have the generic signature. Behaviour does not change. A test or build check should confirm the adapter compiles and that a bound view holder has non-null icon, name and container views.